The fulfillment context model at version 1-0-3 still implements the old TrackingContext interface and exposes its schema through contextSchema. It needs to move to the shared self-describing entity contract, which exposes schemaUri, so the tracker can attach it to events like the other context models.

Right now ContextFulfillmentV1_0_3 is a serializable data class with a required method and an optional deliveryOption, and it implements TrackingContext. It overrides contextSchema with the Iglu URI for cx_fulfillment version 1-0-3. Callers that expect the self-describing entity contract cannot take it until it implements that interface. The fix is to import SelfDescribingEntity from lj, implement it, and rename the override to schemaUri. The URI string and the fields stay the same, so the 1-0-3 version still matches the class name. The sibling models do not agree on two things: some import the interface from analytics and others from lj, and the user contexts declare schemaUri as a function while the rest use a property. I still need to check the interface itself to confirm which package and which member form are correct.

One edge case is how the override is declared. Here it is an initialized property, so it has a backing field. Most siblings use a getter-only property, and two of their comments say that keeps kotlinx.serialization from writing the URI into the payload. A backing field in the class body may therefore get serialized. A test should encode an instance and pin the exact JSON keys: method, plus deliveryOption when it is set. It should also assert that schemaUri returns the 1-0-3 URI. Every other user of contextSchema on this class has to switch to schemaUri as well.